In the anchor fans list, scrolling to load more and getting an empty page back replaces the whole list with the "no fans" screen. The fans already loaded vanish. An empty later page should just mark the end of the list, leaving the shown rows in place.

Today the result handler treats any successful response with a blank fansList the same way. It calls showNoData with str_my_no_fans when anchorId matches the signed-in user, and with str_ta_no_fans otherwise. The existing comment says this happens even on page 2 or later. So a load-more that comes back empty wipes the visible rows for a no-data state. The shouldClear flag already tells a fresh load apart from an append, and I'll branch on it. When shouldClear is false, I set isLastPage to true and call mEndlessListScrollListener.onLoadComplete(), so the scroll listener stops asking for more pages and leaves the adapter alone. When shouldClear is true, the own-list and other-list messages stay as they are.

The error path, where result is not 0, is unchanged, so it still shows the reload screen. I'll update the comment to match. A test should cover three cases. A first-page empty result still shows the matching no-data message. An empty load-more keeps the existing rows and sets isLastPage. No further page request follows after that.